The view-binding classes for LikeYouFragment and the other fragments and activities get their view lookup and click-listener helpers from a local package called `unnamed`, even though they already implement butterknife's `Unbinder`. That leaves a second, unclear copy of binding helpers that has to be kept in step with the library. The bindings should use butterknife's own helpers for required-view lookup, casting and click handling. Field assignment, error descriptions and click forwarding to the fragment methods should stay the same.

Today `LikeYouFragment_ViewBinding` takes `swipeRefreshLayout`, `recyclerViewLikes` and `toolbarTitle` through `ViewFinder.findRequiredViewAsType`. It looks up `scroll_up_icon` once with `ViewFinder.findRequiredView` and narrows it to `ImageView` with `ViewFinder.castView`. It keeps that view in `clickView` and attaches an anonymous `ViewClickListener` whose `doClick` calls `target.onScrollUpIconClicked()`. Both helpers come from `unnamed`, which is an unclear home for code the class already depends on butterknife to provide. `HomeFragment_ViewBinding`, `YourLikesFragment_ViewBinding` and `PollMembersActivity_ViewBinding` follow the same pattern.

I am pointing these calls at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Keeping the local helpers and renaming their package would still leave a parallel copy to maintain. The calls line up with the library: `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)` and `castView(view, id, description, Class)` take the same arguments. `DebouncingOnClickListener` is subclassed by overriding `doClick(View)`, so the anonymous classes, their bodies and the description strings stay as they are. Only the imports, the qualifier and the listener's superclass change. One behaviour to keep in mind: butterknife's listener probably debounces rapid repeated clicks, which suits a scroll-to-top icon. Unbind still clears `clickView`'s listener. That part needs a quick look to confirm it refers to nothing from `unnamed`.

Every other binding class that imports `unnamed` has to switch the same way. Once nothing references the `unnamed` package, it can probably be deleted, but I need to search the project first. A test should inflate the fragment's layout and build the binding, then check that each field is non-null and has the expected type. It should confirm that a click on `scroll_up_icon` reaches `onScrollUpIconClicked`. It should also check that a layout missing a required id fails with an error that carries the field description.